The load-game screen names its "display me" and "alert closed" entry points differently from the other screens (showSlotList, onAlertResult). It should follow the shared screen convention so it displays and receives alert dismissals the same way as the rest of the game.

Today this screen builds its TeamListScreen when pId is 100 and displays it through its own showSlotList, which hands slotList to SlotLoadScreen.show. Alert outcomes arrive in onAlertResult, where id 1 returns to the parent through onResult(true) and id 2 puts the screen back up so the user can pick another slot. Other screens are moving to a single show() and to onAlertDismissed(int). AlertForm now calls handler.onAlertDismissed(alertId) when Ok is pressed, and SaveGameScreen and StatDetailScreen already use that name. Under the old name this screen would probably stop getting the call, so a failed load would leave the user stuck on the error alert.

I am renaming the methods rather than adding forwarding wrappers, so that only one name exists for each action. I also need to update the comment that points at the alert callback. Any outside callers of showSlotList still need a look, because they will have to call show(). A test should confirm three things. Dismissing alert 2 brings back the slot screen. Dismissing alert 1 returns to the parent. Selecting 100 shows the slot list.